The time-limit screen's callbacks use opaque local function interfaces such as g10, k10 and v00. Their single methods have names like `i`, so call sites and constructor signatures are hard to read. The goal is to type these callbacks with the standard Kotlin function types and a plainly named action type. That keeps the code readable and lets it interoperate with ordinary lambdas.

The restart lambda e2 for TimeLimitsKt.LimitAdjuster stores its `valueFor` and `onDelta` callbacks as `g10`. A single-argument callback like this says nothing about its shape, and it forces callers such as `ak` to invoke it through an unclear method name (`onDelta.i(...)`). The same interface appears across TimeLimitsKt, `mc0` and `xc0`, so changing it in one place means changing it everywhere it is passed along. Otherwise the types no longer line up.

I'm replacing `g10` with `kotlin.jvm.functions.Function1` in e2's fields and constructor, and importing it. This matches how `mc0` is being retyped to implement `Function1<Object, Object>`, and how `ak` will call `invoke`. I'm leaving the field types raw, as in the neighbouring classes, rather than adding generic parameters that nothing else uses yet. The body of e2 still needs a look: any `.i(...)` calls on these fields, and the place where they are handed to LimitAdjuster, must agree with the new type. A test should confirm that restarting LimitAdjuster passes the same `valueFor` and `onDelta` through, and that a stepper click still delivers its target to `onDelta`.